The order submission request sends the address id and the invoice flag as strings. The server expects them as a number and an integer. The request body should carry the numeric types, so that submitting an order serializes the values as the v2 interface wants.

Today OrderSubmitBodyV2 stores addressId and hasInvoice as String, and it only has setters for them. When the body is serialized, these go out as quoted strings. The v2 interfaces elsewhere treat ids as long, for example shop ids, default-address ids and division-body address ids. So the fix is to make addressId a long and hasInvoice an int, and change both setters to match. I could keep the strings and convert them on the server side, but the sibling request beans are moving to numeric ids too, and consistency matters more. gomeMoney is already an int, so the field types line up.

Every caller of setAddressId and setHasInvoice now has to pass numbers. Any place that used String.valueOf or passed "0"/"1" needs a look and a change. A primitive long cannot be null, so an absent address becomes 0, and callers that relied on null should be checked. A test should confirm the body serializes addressId and hasInvoice as JSON numbers, not strings.